The tests for the "new version required" flow are fragile and repeat setup found elsewhere. They install a fake Play Services package by hand, copying the join-form tests. The join-request helper only finishes once a non-progress error dialog appears, so it ties every caller to one way of showing the refusal. The logging test also requires a response log line. I want these tests to share the Play Services setup with the join-form tests and to wait simply for the request to finish. The logging check should only cover the outgoing request and its User-Agent.

Right now NewVersionActivityTest's setUp builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager. JoinBusinessIndexActivityTest does exactly the same in its @Before method. That method is an instance method, so it can't be called from here. I'll turn it into a package-visible static installPlayServices, have that class's own setUp call it, and call it here too. That way there is only one place that knows how Play Services is faked. Copying the three lines again would work, but they would drift apart.

The sendJoinRequest helper waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. That couples it to the refusal being shown as a dialog. The inBackground path, where the form's UI is hidden after it is shown, probably doesn't fit that assumption well. Waiting until JoinBusinessIndexActivityTest.progressShowing() is false means "the reply came back", whatever the activity then does with it. That works for both callers. progressShowing has to be static and reachable from this class, so I still need to check that. One edge case is that if the click doesn't show the progress dialog synchronously, the wait could pass at once. I should confirm that performClick shows it before returning.

In the logging test, I'll stop asserting on the "NETWORK <-- 426" line and keep the checks for the POST request line and the User-Agent header. The response line is probably not reliably logged by the time the progress dialog goes away, and the header is the point of that test anyway. The test should pin down that the request carries the expected user agent. The new-version behaviour itself stays covered by the other tests that use sendJoinRequest.